The classroom screens fail in two situations. If the screen is recreated while the classroom gallery is open, for example on rotation, the gallery should come back with its title "教室相册". If loading an existing classroom for editing fails, the user should see "网络异常，请检查网络" and leave the edit form, not stay on a form that never got its data.

The classroom screens have no coverage for two awkward paths. The first is an activity recreation while GalleryFragment sits on top of AddClassRoomFragment. After recreation the fragment stack is rebuilt from saved state, so the gallery has to restore itself without whatever the add-classroom screen passed it. The second is a failed getClassRoomFind call when a row in the classroom list is tapped. The form is probably pushed or kept open before the answer arrives, so a failure leaves the user on an empty form that could then be saved as an edit. The fix belongs in the fragments, and probably in the network callbacks that other screens are also getting fixed for. Here I want tests that pin down the wanted behaviour.

For recreation, I drive the real path: open the list for org "1002", go to add classroom, tap vg_pics, call controller.recreate(), then rebind activity. The test asserts that GalleryFragment is on top again with action_title "教室相册". For the load failure, server.answerInstead throws on /api/getClassRoomFind. The test taps the third row, room 401, and waits for the network-error toast. It then waits until the top fragment is no longer AddClassRoomFragment, rather than naming where the user ends up.